Toast calls in the circle detail screen, and in several other screens, pass a bare `0` as the duration argument to `CommonUtils.showToast`. A reader has to know that 0 means "short" to understand how long the message stays on screen, and a stray value could slip in unnoticed. We want every one of these calls to state the short duration by its standard Android name, so that the intent is obvious when reading. This is a readability and consistency cleanup. The toast text and the behaviour that follows each toast should not change.

In `CircleListDetailActivity`, every call to `CommonUtils.showToast` passes a literal `0` as its third argument. These calls sit in the validation branches for the circle name, the department, the owner and the member type, in the guard that requires a department before the owner picker opens, and in the success callback that shows `bean.getMsg()` and then calls `setResult(Activity.RESULT_OK)` and `finish()`. The same `0` appears in `StaffCertifyDetailActivity`, `SearchCircleMenberActivity` and `CompanyMainActivity`, so the cleanup belongs across all of these screens together.

The problem is that the literal hides what it means. On Android, `Toast.LENGTH_SHORT` has the value 0, so I expect that replacing `0` with the constant changes nothing at runtime. I should still check that `CommonUtils.showToast` really passes its third argument through as a Toast duration and does not treat it as some other code. If it does something else with the value, then swapping in the constant's name would mislabel what the call does.

I am choosing the framework constant over two alternatives. One is a wrapper such as a `showShortToast` helper, which would mean touching `CommonUtils` and every caller for little gain. The other is a local constant in each activity, which would only duplicate what Android already provides. Using `Toast.LENGTH_SHORT` needs an `android.widget.Toast` import in each file that lacks one, so I add it here and in `SearchCircleMenberActivity`. `StaffCertifyDetailActivity` and `CompanyMainActivity` probably import it already; I need to confirm that, or those files will not compile.

There are no real edge cases, because the value is identical. I take care not to alter any message text, any `break` that follows a failed check, or the order of the checks. In particular, the member-type check still runs only in create mode, as its comment says. In the success path, the toast still appears only when `result` is non-empty, before the activity sets its result and finishes. I should also search the project for any other `showToast(..., 0)` calls so the convention stays consistent.

This is a behaviour-preserving refactor, so a meaningful test is limited. The project should build. In the circle detail screen, submitting with an empty name, no department or no owner should still show the same short toast and leave the screen open. A successful save should still show the server message and close the screen with a RESULT_OK result.